The inner video fragment has two problems. Its play button builds a single-item swipe list using the old VideoContent field names, which no longer match the reshaped video bean. Also, the detail video does not start on its own when the page opens. The list should follow the bean's current fields, and the video should autoplay.

The playBtn click handler builds a one-element list of VideoContent. It is opened at swipe_video_index 0 and passed to the swipe screen as JSON through Gson. It fills the bean with the named arguments variants, install_btn, duration and videoId. The bean's fields are probably now type, tags, video_duration and video_id. I keep the same values: "1", an empty list, the detail's video_duration and videoId. Only the names move to the new ones. Because the list goes through Gson, these names also become the JSON keys the swipe screen reads back. I still need to check that the receiving side parses the same names and that every other VideoContent construction is updated.

The second problem is that autoPlay starts as false. The field sits just above play(detail), which probably consults it, so nothing plays unless something else flips it. I make true the initial value. I leave the existing guard in play() as it is, which is meant to stop playback when the page was paused or scrolled away. A test should check that the serialized swipe list carries the new keys with index 0. It should also check that opening the page starts playback, but not once the fragment is paused or scrolled off.